Particle effects can't be bound to an entity today. An effect created for an emitter, such as an exhaust effect built by the level, has nowhere to live. When the entity's depth changes later, the effect doesn't follow it. Entities should be able to carry particle effects that track the entity's depth and back paint. Attaching the same effect twice should have no further effect.

Right now Entity keeps an ObjectArray of behaviors. In onDepthChanged it calls super and then passes the delta to each behavior through onIndexChanged. Nothing on the entity refers to particles. So a Particle made elsewhere, for example by the level's exhaust builder, whose doc says the caller binds it to its emitter, can't be bound to an entity or told when that entity's depth shifts. I'll add a second, lazily created ObjectArray of particles to Entity, plus a public method that attaches a particle. The method skips the add when the array already contains that particle, so attaching twice is harmless. Most entities never emit, so the array stays null until the first attach.

In onDepthChanged, after the behaviors, I'll hand the whole array to Particle.updateAll together with the delta and getBackPaint(), guarded by a null check. I'm relying on updateAll taking that signature; that needs a look in Particle. Entity also needs the import for Particle. A test should pin down three things. An attached particle sees the delta on a depth change. A duplicate attach leaves a single entry. An entity with no particles still handles depth changes without error.